Several fields on ImageViewModel have names that do not match what they hold. The stroke width and feather sit under names like maxScale and minScale, the open project under pendingJob, and the intensity setting under rotationState. Readers are misled. Rename them to match their real meaning, with behaviour unchanged.

Today ImageViewModel's names mislead about their values. maxScale (default 2.4) is loaded from the "stk_w" preference and feeds the stroke width seek bar and computeZoom. minScale (0.4) comes from "stk_blu" and drives the feather seek bar. dirty is read from "show_sc" and controls whether the stroke circle shows. pendingJob is the project being edited, whose title names the window and the save dialog. rotationState is what the intensity ruler records. cropHandle holds the displayed image, not a crop. I'll rename these to strokeWidth, strokeFeather, showStrokeCircle, currentProject, intensity and imageHolder. editingBlur becomes multiTouch, though its purpose is less clear and I should confirm the usages before settling on that name.

This is a rename only. Defaults, preference keys and seek bar math stay the same. Every reference has to follow: MainActivity, MainFragment (its local strokeWidth and brightnessScale get renamed too, so they don't shadow the statics), comments naming the old fields, and the test helper that resets statics and reads imageHolder.bitmap. Existing tests should pass unchanged apart from the names, which confirms behaviour is preserved.